The generated-style binding classes, GuaranteeBinding among them, do not line up with the standard androidx data binding API. Their constructors take a component type and call a mapping helper under short names that are unclear. Their lifecycle overrides use names like Y, b0, d0, h0 and j0 instead of the ViewDataBinding contract. This blocks building against the real library. The classes should implement that contract directly, with their current runtime behaviour unchanged.

Today GuaranteeBinding's constructors take an androidx.databinding.b and map views through ViewDataBinding.g0 with 3 slots and VIEW_IDS. The private constructor passes slot 1 to SingleTitleBinding, casts slot 2 to ImageView, clears the root's tag, and tags the view with R.id.dataBinding. It then calls d0. Y clears mDirtyFlags, b0 reports whether mDirtyFlags is nonzero, d0 sets it to 1 and calls h0, and j0 takes only the variable. None of this matches ViewDataBinding's real method names or its setVariable(int, Object) signature. There is also no override of onFieldChange, which the library probably requires, so the class cannot satisfy the base type as written.

I'm renaming rather than adding adapter methods that forward to the short names. Forwarding would leave two vocabularies, and the sibling bindings (MissingFileTitleBinding, PolicyBinding, RaltaTecListBinding, PolicySearchBinding) are moving to the standard names at the same time. The mapping is direct: b becomes DataBindingComponent, g0 mapBindings, d0 invalidateAll, Y executeBindings, b0 hasPendingBindings, h0 requestRebind, and j0 setVariable, which gains the variableId parameter. I also add onFieldChange returning false, since this layout observes no fields. The method bodies stay as they are, and the comment that mentions b0 needs updating. setVariable returning true for every id is worth a separate look, but it is outside this rename.

SingleTitleBinding and the other base classes probably need the same component type in their constructors, which I still need to check. A test should inflate the layout and confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root carries the binding under R.id.dataBinding.